The "available from" date for a barber's next opening is shown wrong unless the phone itself is set to UTC. The barber's time-zone shift gets applied on top of the phone's own zone. The date should reflect the barber's time zone alone, whatever zone the device is in.

Right now the `else` branch computes the barber's `TimeZone` from `tz`, falling back to "UTC". It adds `timeZone.getOffset(next.time)` to the epoch millis and hands the result to a `SimpleDateFormat("MMM dd")`. That formatter still uses the device's default zone, so the device offset is applied as well. The result is correct only when the device is on UTC. Elsewhere the date can land a day off.

Instead of shifting millis, I'll set the formatter's `timeZone` to the barber's zone and format `next.time` unchanged. This also lets the formatter resolve DST at the instant itself. A null `tz` still means UTC. An unrecognised ID probably falls back to GMT through `TimeZone.getTimeZone`. The comments need updating to describe this. The `DateUtils.isToday` check earlier is untouched and still needs a look for zone consistency.

A test should force a non-UTC default zone and check the comment's example: with a UTC-5 barber zone, 02:00 UTC on Mar 10 formats as "Mar 09". It should also cover a null `tz`.